The past-experience list screen no longer matches the shared base activity and pull-to-refresh list contract that the other list screens are moving to. It still overrides the older page-task, paging-check and HTTP result/failure/exception hooks, calls the old request helper, and reads the user info from the old app-wide login holder. Because it overrides names the base class no longer provides, it will not compile or receive callbacks after the rename. It should follow the same unified contract as the teacher, evaluation, help and capital lists, with loading, paging, deletion and past-count updates behaving as before.

Right now PastListActivity builds its list request in createLoadTask via startHttpTask and also uses startHttpTask for deletePast. It answers canPullDown and canPullUp by asking listView.canPullDown() and listView.canPullUp() for REQUEST_EDIT, deferring to super otherwise. Results arrive through onHttpResult, onHttpFailure and onHttpException, and on a successful list load it writes the list size into BasisApp.userData.getUserInfo().setPastCount. All of these names belong to an older contract. The base activity, the pull-to-refresh list view and the app class are being renamed together, so these overrides would stop matching anything.

Every list activity is converging on the same set: createTask(page), request(...), canRefresh and canLoadMore, onResponseSuccess, onResponseFailure and onTaskError. Those overrides delegate to listView.isRefreshing() and listView.isLoadingMore(). I am matching that exactly rather than keeping local aliases or adapter methods. Aliases would keep two vocabularies alive. They would also hide the activity from the compiler the next time the base class changes. The app-wide user holder is now BasisApp.loginBean, so the past-count update reads getUserInfo() from there.

Behavior should otherwise stay put. The REQUEST_EDIT versus REQUEST_DELETE branching is unchanged. Failure and error for REQUEST_EDIT still call listView.onLoadFailure(), and other task ids still go to the renamed super methods. Success still calls listView.onLoadSuccess(bean) and toggles addView visibility against getLimit(). The delete call keeps its HttpParams with past_id and the same endpoint, now through the renamed helper. One thing I want to confirm is that request has overloads for (url, beanClass, id) and (url, params, id), since this class uses both shapes. I also want to check that BasisApp.loginBean exposes the same getUserInfo() with setPastCount.

Other files follow the same renames, and the screens not covered here will need the same treatment before the build is consistent. A test should check several things. Pulling to refresh and loading more reach createTask and route the result to onResponseSuccess. A failed or erroring REQUEST_EDIT ends in listView.onLoadFailure(). A failed delete falls through to the base handling. After a load, the past count on the user info held by BasisApp.loginBean equals the returned list size. The add button appears only when the list size is below the limit.